The framework's credential encoding still goes through the old Base64 encoder in the framework utility package. Callers building Basic auth headers and the XSI event and action channel credentials should use the shared Base64 codec in the aspects package instead. That way there is one Base64 implementation, and the old utility class can be dropped without breaking these callers.

Today EventChannelBase builds its credentials once in the constructor. It joins applicationId and userName with a colon and passes the string to new Base64Encoder().encode(...). ActionChannel does the same with subscriberId and subscriberPassword. HttpsConnection.setBasicAuth encodes the bytes of "username:password". All three import Base64Encoder from framework.util.

The move is to switch each caller to Base64Codec from the aspects package. This has to happen file by file, not with a wrapper left in util. The codec needs an encode overload that takes a String, used by both channels, and one that takes a byte array, used by HttpsConnection. I still need to check that both exist and return the same text, with the same padding and no line breaks, so the header value does not change.

A test should pin down that encoding "id:password" through the codec gives the same string as before. Other callers of Base64Encoder probably exist and still need a search before the old class can be removed.